The challenge result dialog subclasses a fragment base class with an unclear name and relies on one- or two-letter members for dismissing, creating its view, reading resources, reaching its activity, controlling cancellation and setting arguments. This is hard to read, easy to break, and ties the class to a base that the regular AndroidX fragment API doesn't describe. I want the dialog to be a standard AndroidX dialog fragment that uses the normal lifecycle callbacks and accessors. What it shows and how it behaves must stay exactly the same: same summary, colours, cancellation rules and close callback.

Right now `ChallengeResumeDialog` extends `androidx.fragment.app.c_2`, and I can't tell what that name refers to. Almost everything it inherits goes through short names. `R(...)` builds the view and `Q(...)` is the create hook. `y0(false, false)` closes the dialog. `F()` supplies resources for every `getColor` call, and `y()` supplies the activity whose inflater builds each question row. `n0` is assigned to turn off cancelling. `q0` is used two ways: as a field holding the dialog in `this.q0.setCancelable` and `this.q0.getWindow()`, and as a method in `f.q0(new Bundle())` inside `newInstance`. Because of this the class is hard to follow, and its overrides only work if that base keeps those exact names.

Each of these maps onto a named member of `androidx.fragment.app.DialogFragment`, so I'll extend that directly. `R` becomes `onCreateView` and `Q` becomes `onCreate`, with the super call kept. `y0(false, false)` becomes `dismiss()`, and `closeAndNotify` still calls `resultListener.onReady()` after it when a listener is set. `n0 = false` becomes `setCancelable(false)`. The `q0` field becomes `getDialog()`, `F()` becomes `getResources()`, `y()` becomes `getActivity()`, and `f.q0(new Bundle())` becomes `setArguments(new Bundle())`. I'm keeping this a rename-level change. Moving to `ContextCompat.getColor` or `requireDialog()` would be a reasonable later step, but it is a separate change from removing the unclear base. With a one-to-one mapping it is easy to check that behaviour hasn't moved.

Null handling stays as it is. The early cancellation block still checks `getDialog() != null`. The later `setCancelable`, `setCanceledOnTouchOutside` and `getWindow()` calls still dereference it with no check. If the fragment were ever attached without a dialog, that path would fail there, as it does today. The comment above the guard still mentions `q0` by name, so it needs rewording to match. `getActivity()` in the row loop can return null if the fragment is detached, the same exposure `y()` had. `getResources().getColor(int)` is deprecated but gives the same result as the current calls.

Whether callers change still needs checking. Anything that shows this dialog through a short-named show method, or that refers to the `c_2` type, has to move to `show(FragmentManager, String)` and the `DialogFragment` type. The `ActionClickListener` attached to the close button probably ends up in `closeAndNotify` or similar, so it needs a quick look to make sure it doesn't call any short-named member itself. Other fragments or views being cleaned up at the same time may depend on the same base, but that is outside this file.

The view-building logic stays unchanged. It keeps the status branches (1 won, 3 lost, 2 tie, anything else pending), the session-user comparison for sent versus received challenges, and the theme colour override for pending challenges. Per-question rows still default to the tie colour and switch only when one score is strictly greater. Even rows still use the divider colour and odd rows use white.

A test should pin down the observable behaviour. Show the dialog for each status and assert the title, subtitle and point colours for each case. Assert that back presses and touches outside don't dismiss it. Assert that tapping close dismisses it and calls `onReady` exactly once. Assert that question rows alternate backgrounds starting with the divider colour at index 0, and that equal or missing scores are coloured as a tie. One more check should confirm that `newInstance` leaves a non-null arguments bundle on the fragment.